The return panel's view model has renamed its properties and click handlers, but the return panel binding still reads and calls the old names. Because of the mismatch, the panel probably no longer builds, and its buttons are wired to handlers that no longer fit: one click path even calls the view model's `onDestroy`. The binding should read the song title, cover URL, and speaker and mic mute state from the view model's current properties, and each button should call the matching action (back, mic toggle, hang up, speaker toggle). This keeps the panel's text, icons and buttons working.

Today the binding reads four observable fields from the view model by their old names. It uses `viewModel.title` for the title text, `viewModel.cover` for the cover, `viewModel.isSpeakerMuted` to choose between `ic_mute_speaker` and `ic_unmute_speaker`, and `viewModel.isMicMuted` to choose between `ic_mute_mic` and `ic_unmute_mic`. Its click dispatcher routes callback 1 to `onPanelClicked()`, callback 2 to `onShowList()`, callback 3 to `onDestroy()` and callback 4 to `onSpeakerClicked()`. The view model now exposes `songTitle`, `coverUrl`, `speakerMuted` and `micMuted`, along with `onBackClicked()`, `onMicToggled()`, `hangUp()` and `onSpeakerToggled()`. The old references probably no longer resolve.

The click side matters more than a naming fix. Calling `onDestroy()` from a button click is wrong in itself, because it ties a lifecycle teardown to a tap. `onShowList()` on callback 2 does not fit a control that is meant to toggle the mic. I map each callback to its intended action: back, mic toggle, hang up and speaker toggle. I keep the existing null check on `viewModel` in front of each call, so a click with no view model bound still does nothing.

I keep the change narrow. I repoint the field reads and method calls, and I leave the local variable names such as `viewModelTitle`, `viewModelCover`, `viewModelIsSpeakerMuted` and `viewModelIsMicMuted` as they are. I also leave the dirty-flag masks (`0x60002L`, `0x60010L`, `0x60020L`, `0x60040L`) and the registration indexes that appear here (1 for the title, 5 for the cover, 6 for mic) untouched. Renaming the locals would touch many more lines and buy nothing at runtime. Adding alias properties with the old names to the view model would keep two names alive for the same state, which is worse. I update the read comments and the flag-mapping block so that flags 1, 4, 5, 6, 23, 24, 31 and 32 name the new properties. That keeps the notes honest for whoever reads them next.

The null handling should behave as it does now. A null view model or a null `speakerMuted` field still counts as false, so the unmuted speaker icon shows. The mic path follows the same pattern, and a null title or cover field leaves the retrieved value null. The conditional drawable expressions themselves do not change, only the field they read. The other fields in this binding still use their old names, including `nextIcon`, `previousIcon`, `hasPreviousItem`, `sourceName`, `isBuffering`, `subtitle` and `isVisible`. I need to confirm the view model still has those names.

The same rename runs through other bindings. The music fragment binding moves to `duration`, `nextButton`, `firstShortcut`, `bufferedPosition`, `secondShortcut`, `icon` and `isPlaying`. The media child page binding moves to `emptyMessage` and `refreshing`. The phone dialer binding moves to `speakerMuted`, `micMuted`, `connected`, `dialing`, `callDuration` and `contactName`. The layout XML expressions behind the return panel probably also refer to these names and still need a look, so that regenerating the binding does not bring the old names back. I also need to check that the view model actually declares `onBackClicked`, `onMicToggled`, `hangUp` and `onSpeakerToggled` as no-argument public methods.

A test should bind a view model and check several things. Setting `speakerMuted` to true shows the mute-speaker drawable, and setting it to false shows the unmute one. The same holds for `micMuted` and the mic drawables. Changing `songTitle` updates the title text. Clicking each of the four controls invokes exactly the matching method, and `onDestroy()` is never called from a click. A final case should bind a null view model and confirm that the panel shows the unmuted icons and that clicks do not throw.